Photo paths stored as structure_photos/... or structure_photo_capture/... are turned into files by the database helper's own logic, separate from how the file store resolves them. The two can disagree. The helper should resolve photo paths exactly as the store does, through one entry point.

Today fileFor builds a File under getFilesDir() from the relative path. It compares canonical paths and returns null when the result does not sit beneath files/, or when canonicalisation throws. resolveFile is only an alias for it. This is a second, parallel idea of where a photo lives. If the store keeps structure_photos or structure_photo_capture anywhere other than directly under files/, or applies its own checks, the helper quietly returns a different file. The helper already extends FileStorage, so the cleaner fix is to have fileFor delegate to structurePhotoFile. I will not patch the copied logic to match.

I am dropping resolveFile, so every caller of it has to move to fileFor. The null contract needs a look, because callers may test for null on paths outside files/. Whatever structurePhotoFile returns for rejected paths becomes the behaviour from now on. In a similar cleanup, ApplicationViewModel now extends BaseAndroidViewModel and loses its public application field. Any use of that field has to move to getApplication() or whatever the base class offers, and that still needs checking. A test should confirm that fileFor gives the same File as structurePhotoFile for paths under both prefixes. It should also pin down the result for a path that tries to leave the photo directories.